The group-create screen needs to match the shared component and callback conventions now used by the add-friend, face-to-face and phone screens. Without a session, tapping the create button should open login instead of passing the login state to the view model. The empty member list should show its own message rather than the generic group-create empty text. The member avatar must pass the friend's fallback text under the shared avatar's current parameter name. Keyword editing, clearing and the face-to-face entry must behave as before.

Right now `GroupCreateScreen` wires its callbacks inline. The search field uses `viewModel::onKeywordChange`. The face-to-face entry is a lambda that calls `RouterManager.navigate("pages/faceToFace/group")`. The confirm button calls `viewModel.createGroup(isLoggedIn)`, which leaves the no-session case to the view model. `GroupMemberList` reuses `pages_group_create_empty` for its empty state, and `MemberAvatar` passes the fallback text as `contentDescription`. The sibling screens are moving to named action objects and to `avatarUrl`/`fallbackLabel` on the shared avatar, so this file needs to follow them.

I'll use the same named callables the other screens use. The face-to-face screen already builds `CreateGroupOrLogin(hasSession, model)`, so the confirm button can share that class instead of each screen keeping its own copy of the session check. The face-to-face entry becomes a shared navigation object. The keyword updater goes inside `remember(viewModel)`, which gives it a stable identity across recompositions and needs the `remember` import. The confirm action is rebuilt from `isLoggedIn` on each composition, which is what I want, because a login that completes while the screen is open must switch the button from opening login to creating the group. The empty-member text moves to a dedicated string key, and that resource probably still has to be added wherever the string resources live. The comment above the button needs rewording so it describes the new logged-out behaviour.

Tests should check four things. With no session, tapping the enabled button goes to login and does not call `createGroup`. With a session, the tap calls `createGroup`. The button stays disabled while `selectedIds` is empty. An empty member list shows the new text. I'd also confirm that the face-to-face entry still opens "pages/faceToFace/group" and that a whitespace-only keyword still shows the default header and selected count.